Three things in the bridge proxy go wrong when something fails. A rejected start-conference request leaves the room registered for events, so events keep arriving for a conference that never started. When the outdial-enabled query fails, the exception reports a success status, so callers cannot tell what went wrong. Dial-out status lookups let every unknown private id that is not connected collapse into one "ringing" entry under a null key. Callers should get clean state, the real failure status, and entries only for known participants.

In startConference I call startReceivingRoomEvents(roomId) before sending the start message, and a non-zero status only logs and throws BridgeProxyException. The registration is never undone. I want to keep registering before the send, because events for the room can probably arrive before the response does. So on failure I undo it instead. I can't simply call stopReceivingRoomEvents every time, though. If the state manager already holds a conference for that room number, another live conference may rely on the registration. So I only unregister when eventSink.connectAdaptor.getStateManager().getConferenceByRoomNumber(roomId) returns null, and I update the comment to match.

The outdial-enabled check returns isOutDialEnabledOnConferenceState() on the good path. Its else branch throws with Status.SUCCESS.intValue(), which gives the caller a failure carrying a success code. The response object already has its status, so I pass confState.getResponseStatus() into the exception.

In the dial-out loop, getParticipant(privateId) returns null for ids the state manager doesn't know. The connected branch already adds nothing in that case. The ringing else branch, however, puts p with no check, so a null key lands in the HashMap, and all such ids share that one entry. I change that branch so it only puts when p is non-null, and I rewrite the comment to say an unknown id adds no entry, whatever its status.

Tests should pin down four things. A failed start with no conference in the state manager ends with the room unregistered. A failed start while a conference exists for that room keeps the registration. A failed outdial query throws with the response's own status. Unknown ringing ids leave the result map with no null key.